When an examiner drags the scoring ruler on the grading screen, the deduction comes out smaller than the distance dragged. A slow drag arrives as many small moves, and the part of a tick left over from each move is dropped. Several moves of two and a half ticks each end up counting as two ticks each. The score sheet and the total deduction then disagree with where the finger actually went. The ruler should count the whole distance dragged however it is split into moves, so that dragging fifteen ticks deducts 1.5 points.

In `RulerView`, each ACTION_MOVE measures `(lastX - event.getX()) / stepPx` as a number of ticks. Once that reaches at least one tick, it applies the whole-tick part to the value as `(int) steps / 10f`. Just before that, it sets `lastX` to the current touch position. That reset of `lastX` is the cause: whatever fraction of a tick is left over is thrown away on every move. A finger moving in steps of 2.5 ticks registers two ticks per move, so six such moves add twelve ticks instead of fifteen. The only existing test, J40, drags in a single 20-tick move, which never leaves a remainder, so the loss goes unnoticed.

The fix I prefer is to advance `lastX` by only the whole ticks that were used, `lastX -= (int) steps * stepPx`, so the remainder carries into the next move. The code also suggests another route: keep a float value and add the fractional steps directly. That would change what the ruler snaps to and what `result()` reports, and the tick-based value is what the sheet displays. Carrying the remainder keeps the value on whole ticks and makes the total depend only on the overall distance.

Some edge cases. The `(int)` cast truncates toward zero, so a drag to the right (negative steps) also keeps its remainder with the correct sign. A move of less than one tick still changes nothing, and `lastX` stays where it was, so small moves build up as before. I'll leave the rest of the touch handling alone; I'm not changing what ACTION_DOWN or ACTION_UP do.

J40 should pin down exactly this. In J40, `step` is 8 times the display density, and I'm assuming that matches the ruler's `stepPx`; that still needs a look. The test should drag in six moves of 2.5 steps each to a total of fifteen steps, then lift at the same point. The sheet text should contain "-1.5", and the total should read "扣分(1.5分)". The saved `/saveSkillExamResult` row's score should be 1.5, with `scoreFlag` still 0. Under the old code this drag would give 1.2, so the test fails without the fix. I'll also update the J40 comment to describe the smaller moves.